The provider factories in this code wrap new instances through the unclear helpers fpG.read and fpA and then cast the result to Provider. Nobody can tell whether that cast holds. The factories should use the standard Dagger instance-factory wrapper so the wrapping type, and the cast's validity, are clear to readers.

Right now ScreenComponentImpl2's create builds a new ScreenComponentImpl2 from the repository and hands it to fpG.read. It stores the result as an fpA, null-checks it with Intrinsics.checkNotNullExpressionValue, and returns it cast to Provider. The Javadoc already admits that the cast only works if the wrapper happens to be a Provider. Because fpA and fpG are unclear names, nothing in this file shows that the wrapper really is one. I'll call dagger.internal.InstanceFactory.create directly and type the local as dagger.internal.Factory. Dagger's Factory probably extends javax.inject.Provider, so the cast should become obviously sound. I'll keep the raw cast and the null check as they are, so the behaviour stays the same.

The same pattern shows up in many sibling factories, such as SheetTaskProvider, DeliveryRequestHandler, DataHandler and MapControllerFactory. All of them need the same swap, their comments updated, and the now-unused fpA and fpG imports removed wherever they exist. A test should call create and assert that the returned Provider's get() yields the ScreenComponentImpl2 built from the given repository, without a ClassCastException.